The string lookup helper used across the app's repositories and state objects is named `acQ` with a method `a`. That name says nothing about what it does, so readers can't follow code like the staking request signing. It should have a descriptive name everywhere it is used, and behaviour should not change.

In `StakingRepository`, the request is serialized with Gson. The payload is signed by passing a looked-up prefix plus that JSON to `localCache.signPayload`. If signing returns null, the method returns another looked-up string and sends nothing. Both lookups go through `acQ.a` with integer ids 48901 and 48902. The behaviour is fine. The problem is that `acQ.a` is opaque, and the same call appears in user, token, key and state classes. Several of those also use a two-argument form that takes a class and an id inside an `init` block.

I'm renaming the type to `HiddenStrings` and the lookup method to `decodeString`, keeping every id and argument exactly as it is. A local alias in one file would leave the cryptic name everywhere else, so I'm doing a full rename instead. The import in this file changes. Every other caller also has to move over, including the two-argument overload, or the build breaks. A test should confirm that the staking call still signs the same prefix-plus-JSON text and still returns the fallback string when signing yields null.